Saving a Base64 image to the images storage folder can leak the file handle. If decoding or writing throws, the output stream is never closed. The file should always be released, whether the save succeeds or fails, so repeated failed saves do not pile up open handles.

The image save method opens a FileOutputStream under getImagesStorage() using the given _imageName. It decodes the Base64 string, writes, flushes and then closes, all inside one try block. Any exception from Base64.decode, write or flush jumps to the catch, which only prints the trace and logs the path, so close() is skipped and the stream stays open. The catch-only-logs behaviour is documented and should stay.

I'll declare the stream as null before the try, assign it inside, and move the close into a finally block. The close is guarded by a null check, because opening the file can itself fail, and it sits in its own try/catch so a failing close is only printed and never thrown. Try-with-resources would be neater, but it may not be available at this project's language level, so an explicit finally is the safer choice. A test should check that when decoding fails, the stream is still closed and nothing propagates to the caller.